The tree-node actions check the result of their dialogs against a bare literal 0 to decide whether the user pressed OK. Readers must remember what 0 means, and comments exist only to explain it. The OK check should be self-explanatory and consistent across every action.

In AlertModifyAction, doRun opens an AlertDialog in edit mode (2) and refreshes the AlertNode only when open() returns 0. A comment explains that 0 is the OK button. The same bare 0 comparison appears in the other create and modify actions: constraints, keys, groups, labels, tablespaces, levels, operators, materialized views, audit rules and the server manage action. These dialogs are probably JFace windows, so 0 is Window.OK. I'll compare against Window.OK and import org.eclipse.jface.window.Window. Defining a local constant or a helper on TreeNodeAction would only duplicate what JFace already names.

Window.OK is 0, so behaviour doesn't change. Cancel still leaves the node untouched, and ServerManageAction's isOkButtonPressed branch stays as it is. The comment now only needs to state the cancel case. A test should confirm that a node refreshes after OK and is not refreshed or added after Cancel.